The favorites, courses and teachers presenters each decide the last page with a hard-coded 20. If the page size requested from the server ever changes, these checks go out of step and load-more stops too early or keeps firing. They should follow the app's configured page size.

In MyFavoritesPresenter's load-more success handler, I switch off load-more when the returned video list is shorter than a literal 20. The comment says the same thing. MyCoursePresenter and MyTeachersPresenter repeat the same magic number. The rule is sound: a short page means the server has nothing more. But the threshold is only correct if it equals the page size actually sent in the request, and nothing ties the two together. I'll compare against HttpConfig.NUM_PER_PAGE in all three presenters, importing com.belroren.config.HttpConfig. I still need to confirm that the requests really send that constant as their page size and that it is 20 today, so behaviour stays the same.

The boundary stays a strict less-than. A full page leaves load-more on. One quirk remains: when the total is an exact multiple of the page size, the last load comes back empty, and that empty page is what turns load-more off. The comments that mention 20 should also point to the shared constant. A test should check that a page one short of NUM_PER_PAGE disables load-more and a full page does not.